The sign-in screen's "get code" countdown needs to run on the project's new countdown helper instead of the old one. Behaviour should stay the same: a 60-second countdown ticking every second on the get-code button. This keeps the screen consistent with the other screens being moved onto the same set of utilities.

SignAct keeps a nullable timeCount field. It builds it in initData with 60 * 1000 ms total, a 1000 ms interval, the get_code_btn Button and the activity. It calls timeCount!!.start() once a code is requested. Today that field is typed as TimeCount from com.weldavio.driver.utils. The work swaps it for TimeCounts from the same package, at three places: the import, the field type and the constructor call. Nothing else in the screen touches the timer, so the start call needs no edit.

I keep the constructor arguments the same. TimeCounts probably accepts the same four parameters, but I still need to check its signature and how it behaves on tick and on finish, for example that the button is disabled and restored. Other screens that still use TimeCount should be looked at too. A test should show that tapping get_code_btn starts a 60-second countdown on the button and that the button comes back when the countdown ends.